The table style panel decides whether the summary row option is available by reading table info fields whose names do not say what they hold: a generic "has range" flag and end-column/end-row names. Those fields are being renamed elsewhere, so the panel must follow to keep building, with unchanged behaviour.

Right now the panel works out a lastColumn: 16383 for document types 3 and 4, and 0 otherwise. Only when the column info does not both have its flag set and end on that column does it go on to fetch row info through getTableInfo2. It then enables the summary row checkbox, at full alpha, only if that info does not both have the flag set and end on lastRow. When disabled, the option shows at half alpha and stays unchecked even if bit 2 of flag is set. The flag and bounds live on TableController.TableInfo and its range type. Those are being renamed in the other files: the flag becomes isTable, and the range bounds become col2 and row2. So the references here would stop compiling.

I only swap the names and keep every comparison and branch exactly as it is. This is not the time to rework the logic, for example by merging the two getTableInfo calls. Other users of TableInfo and its range probably need the same rename, and I still need to look for them. A test should check three things. The summary row checkbox is disabled for a table that ends on the last column or the last row. It is enabled and follows bit 2 otherwise. A selection that is not a table always counts as not ending on either edge.